The swipe-to-delete on the brand management screen refers to the swipe RecyclerView library through single-letter names: `j`, `k`, `bridge.a()`, and several overloaded `a(...)` calls. Nobody can tell from reading it what each call does, and it doesn't match the new bank card screen, which uses the same library with readable names. The screen should keep working as it does now (an 80dp delete button on the right; tapping it closes the menu and deletes that brand). The brand delete request also has to send the brand's id under the `id` parameter name.

Today `mSwipeMenuCreator` is a lazily built `j`. It creates a `k(activity)` and calls `a(...)` on it twice, once with the `ic_swipe_delete` drawable and once with `ConvertUtils.dp2px(80f)`. It then hands the item to `rightMenu.a(...)`. The menu click listener calls `bridge.a()` and then `delete(adapterPosition)`. Because every step is an overloaded `a`, the only way to tell the background from the width, or closing the menu from something else, is the argument type. That is fragile and hard to review. The new bank card screen already writes the same thing with `SwipeMenuItem`, `setBackground`, `setWidth`, `addMenuItem` and `closeMenu`, passing a plain lambda to `setSwipeMenuCreator`, so I'll use those names here too, with `SwipeMenuCreator` as the type.

I'm keeping the creator as a `by lazy` property rather than inlining a lambda the way the bank screen does. The comment says it is meant to be built during `initView` and not at construction, and the `activity` reference it uses should keep that ordering. The behaviour must stay the same: the drawable becomes the item's background, the width stays 80dp, and the menu closes before `delete` runs.

In `delete`, the named argument `brand_id` to `api.delBrandsAsync` becomes `id`. A named argument has to match the declared parameter, so this probably follows a change to that API method's signature. I still need to check its declaration and any other callers. A manual check should pin down three things: swiping a row shows the 80dp delete button, tapping it closes the menu and removes the right row, and the request carries `adapter.data[position].id`.